The abstract base class that LanguageBinding extends has a generic name, AbstractMainFragmentBinding, and sits in the hand-written binding package. It should follow the standard generated-binding naming for the more-languages fragment layout, so LanguageBinding and its callers line up with the usual databinding package conventions.

LanguageBinding currently extends AbstractMainFragmentBinding from its own binding package. That base holds the MainViewModel and MoreLanguagesFragment presenter fields, the action button, the included ProgressBinding, the history RecyclerView and the text views. Its name says nothing about which layout it belongs to, and it lives next to the concrete implementations instead of where generated binding types normally go. The base class is being renamed to FragmentMoreLanguagesBinding and moved into the databinding package. Its constructor signature stays the same, so LanguageBinding only needs the new superclass name and an import. Its super call and the dirty-bit logic can stay as they are.

A simple rename in place would leave the package mismatch, so I am doing both at once. The included layout is still typed as ProgressBinding in the binding package, which is fine. Anything else that refers to AbstractMainFragmentBinding, such as fragment code that inflates or casts this binding, probably needs its imports updated too, and I still need to check for those. A compile of the module is the main check. A test should inflate the fragment and confirm the binding resolves to the new type with its views wired.